The render-thread task that forwards two booleans to the native engine calls them only firstFlag and secondFlag, so readers can't tell what they control. It, and the code that queues it, should name them for what they mean, natural navigation and legacy keyboard, so the call path can be followed.

Right now FlagsTask keeps an owner PuckSurfaceView and two booleans, firstFlag and secondFlag, and its run method hands them in that order to NativeLib.methodA1. The only caller I'm touching is ForwardBooleanRunnable, which setLegacyKeyboardRequired queues on the UI thread. It always passes false first and the caller's value second, then calls queueFlags on the view. From that I read the first boolean as natural navigation and the second as the legacy-keyboard requirement, and I'll name the fields and constructor parameters to match.

This is a rename and nothing more. The argument order into methodA1 has to stay as it is, because the native side reads the values by position. For the same reason I'm not collapsing the task down to one flag, even though one value is always false. In NativeSubclass the names dialogHost and manager are misleading too, so I'll rename them to activity and view. Every use of them needs updating, and I still need to check queueFlags in PuckSurfaceView. The behaviour should not change. A test can confirm that methodA1 still gets (false, required) when setLegacyKeyboardRequired is called.